Building an immutable range set from a list of ranges is broken. The result keeps only the lowest range of the sorted list and silently drops every range after it, and ranges that touch are never joined. This happens both in the range-set case of the TraceFilter lambda and in the matching code elsewhere. Callers get a set that covers far less than they asked for, with no error. The set should hold every range given, with touching ranges joined and overlapping ranges rejected. The list should still be sorted in place as it is today.

The range-set branch reads the ranges from registry.ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers and sorts that list in place with RangeRangeLexOrdering. It then walks the list with a peeking iterator. For each outer range, the inner loop peeks at the next range and checks that one of the two is empty. Then it consumes that next range and reads its cuts into locals that are never used. The outer range is never widened. Because the inner loop runs until the iterator is exhausted, the first range swallows every range after it. Only that first range goes into the list builder, and the later ones are lost. The overlap check also compares everything against the first range instead of against its real neighbour. The span step that should join connected ranges is simply missing, and so is the step that should stop the inner loop once neighbours no longer connect.

I could patch the loop by adding the span and a connectivity test that breaks out of the inner loop. But the same hand-unrolled loop exists in another file with the same defect, and ImmutableRangeSet already has a builder that does exactly this job: it sorts, joins connected ranges, and rejects overlapping ones. Using it in both places removes the duplicated logic. It also removes the separate handling of empty and all-covering results that the branch does by hand, and I expect the builder to return the shared constants for those cases. I keep the in-place sort, because other holders of the registry's list probably depend on seeing it reordered, and the comment says so. Once the loop is gone, the Cut import and the unused Range.ALL local go with it. The peeking-iterator and Iterator imports probably become dead as well, and that needs a look.

Edge cases need care. Ranges that share an open boundary, such as [1,2) and [2,3), should come out as one range. Closed ranges that share an endpoint overlap at that point and should be rejected. The old check let an empty range pass when it sat inside a neighbour. I need to confirm how the builder treats empty ranges in the input, because it may reject them where the old code tolerated them. An empty input list should give the empty set. A single all-covering range should give the all set.

The single-element collect finisher, case 12, currently turns MoreCollectors.NULL_PLACEHOLDER back into null. It also reads the placeholder into a local that is never used. The intent now is that the accumulator's add rejects null, so the state never holds the placeholder and the finisher can return the stored element as it is. The NoSuchElementException for no element and the multiples(false) error for extra elements stay the same. I still need to verify that the add side really rejects null before I drop the translation; otherwise a stored placeholder would leak out to callers. Dropping it also lets the MoreCollectors import go.

The other file that builds a range set from rangesHolder.activity gets the same treatment. Any further copies of this loop elsewhere in the project should be searched for and fixed the same way.

Tests should pin down several things. Several disjoint ranges must all survive. Touching half-open ranges must come out as one joined range. Overlapping ranges must throw IllegalArgumentException. Empty input and a lone all-covering range must map to the empty and all sets. The registry's list must be left sorted after the call. For case 12, tests should check that no element throws NoSuchElementException, that two elements throw the multiples error, and that a single element comes back unchanged.